In the group member list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from the old load still appends members to the freshly cleared list, or clears it on error. This leaves duplicates, wrong ordering, or an empty screen. Responses that belong to a load that a refresh has replaced should be ignored.

The method that loads members resets mPageNo to 1 on a pull-down, clears mList and notifies the adapter. It then fires GroupAPI.getGroupMemberList with a SimpleCallBack. Nothing ties that callback to the load that started it. If a page request from before the refresh answers after the reset, onSuccess appends its members to the new list, skipping the current user's txCode as usual. If it fails instead, onError wipes mList, which the comment says is deliberate on any page failure, so it also wipes whatever the new load has already shown. Both paths act on stale state.

I'll keep a counter field that goes up on every pull-down, and each request captures its value as a final local before firing. Both callbacks return early if the captured value no longer matches the field. Paging calls that are not pull-downs keep the same generation, so their results are still accepted. I'd rather not cancel the network call, because it's unclear whether the API supports that, and a counter check is simple. It also covers success and error alike. A test should start a load, pull down before it answers, then deliver the old response and check that mList holds only the new results, and that an old error leaves them untouched.